The facility item list in the booking dialog misbehaves. Passing an empty list leaves the old items on screen, and passing null crashes. Recycled rows can also keep a stale checked state. An empty or null update should clear the list, and each row should show exactly its item's checked state.

Right now `updateList` clears and refills only when the list is non-empty. In the else branch it calls `addAll(itemList)`. For an empty list that adds nothing, so the old contents stay. For null it throws a NullPointerException, as the existing comment admits. The fix is to call `clearList()` in that branch before `notifyDataSetChanged()`. Empty and null then both clear the adapter. I'm not treating null as "leave the list alone", because callers probably pass empty results expecting an empty view.

In the view holder, `setChecked(true)` runs only when `bookingCategory.getChecked()` is true. A recycled checkbox that was checked for an earlier item therefore stays checked for an unchecked one. The fix is to always call `setChecked(bookingCategory.getChecked())`. The previous holder's listener is still attached at that point and would fire with the wrong item, so I null out the `OnCheckedChangeListener` first. The listener is re-attached afterwards, as the existing comment describes.

Tests should check three things: null and empty updates leave the item count at zero, and a rebound recycled row matches its item's checked state without triggering the selection callback.